On the onboarding tips screen, the tip fragments and the navigation arrows are sized from the wrong collection. Tips can show the wrong total, and arrows can appear or vanish incorrectly. Both the per-tip count and arrow visibility should reflect the actual number of tips being displayed.

The code iterates over the tips, builds a fragment for each DescriptionItem, and passes each one a Pair array holding the index, the tip and a size. Both that size and the arrow check (visible, 0, when more than one, otherwise 4) read list.size(). The iterator, however, walks the tips collection, tipsList, and the adapter set on viewPager2 is built from those tips. So whenever list and tipsList differ in length, each tip gets a wrong total, and the arrows follow the other collection's count instead of the pages actually shown.

The fix is to read tipsList.size() in both places so every count comes from the same collection the loop and adapter use. I am not caching the size in a new variable because repeated reads of the same list are simple and stay consistent. A test should give list and tipsList different lengths. It should check that each fragment's size equals tipsList.size(), and that with exactly one tip the arrows are hidden.